Creating a search alert from a new visit's price goes wrong at both ends of the price list. A price in the top bracket (between the second-to-last and last thresholds) makes the app crash instead of building the range. A price at or below the first real threshold gets no range at all. Every price should produce a sensible min/max range around it.

The loop over `prices` (from index 1; `prices[0]` is never compared) finds the bracket where the price falls in (prices[i], prices[i+1]] and widens it one step each way. Two cases break. For the highest full bracket, i equals prices.size - 2, and `price_max` is then read from prices[i + 2], which is one past the end of the list, so it crashes. The guard meant to stop this checks `i == prices.size - 1`, which is off by one and never matches where it is needed. Changing that guard to `prices.size - 2` makes this bracket cap at `prices[i + 1]`, the last threshold. The second problem is that nothing handles a price ≤ prices[1]. Such a price never matches any bracket, so `price_min` and `price_max` keep whatever values they already had.

For the low case I add a branch on the first iteration that sets min to "0" and max to prices[2]. If the list only has two entries, max falls back to prices[1]. When the list has size 2 and the price is ≤ prices[1], the bracket condition short-circuits on `price > prices[1]`, so it never reads prices[2]. An empty loop (size 1) does nothing.

Tests should cover four cases:
- a price at exactly prices[1]
- a price below prices[1]
- a price in the top bracket, checking there is no crash and max equals the last threshold
- a two-entry list

I still need to look at how the code between these parts handles a price above the last threshold before it reaches prices[i + 1].